When a swimming player swings an arm, the arm yaw keeps growing a bit more every time the model is posed. Over several frames the arms twist further and further instead of following the swing curve. Each pose call with the same swing progress should give the same arm yaw.

In ModelSwimmingPlayer's angle setup, the block that runs while field_78095_p is positive sets the body yaw to sin(sqrt(p)*2pi)*0.2. It mirrors that for the left hand and places both arms on a radius of 5 around it. That swing adds to the arms' yaw (field_178723_h and field_178724_i, field_78796_g) instead of assigning it. Nothing earlier in the method resets those two values, so whatever the last frame left there is the base for the next one, and the twist piles up. The simplest fix is to zero both arms' yaw just before the swing block, so each call starts clean. Rewriting the swing math to assign rather than add would also work, but it means reworking the mirrored left-hand part. Resetting keeps that math untouched.

The test in ClientTest sets the swing progress to 0.5. It poses the model twice with identical arguments and asserts that the right arm's yaw is the same both times, which pins down that the result no longer depends on earlier calls.